Many activities each keep their own set of running requests and dispose it when the screen is destroyed, so a late reply never reaches a closed screen. That cleanup is repeated in every activity and is easy to forget in new ones. It should be shared by all activities.

Today BaseFragmentActivity declares nothing. Its comment says this is so subclasses can keep private helpers without name clashes. Meanwhile SchoolCateActivity, DSCategorySearchActivity, OrderSearchActivity, SchoolMainActivity, MessageMainActivity, GetIntegralActivity, GoodsCategoryActivity and NewsDetailActivity each hold a private CompositeDisposable named mDisposables. Each also overrides onDestroy only to dispose it before calling super. I am moving that one member into the base as a protected final field, with the onDestroy override, and rewording the class comment so it no longer claims the class is empty.

A protected field is a deliberate break from the "declares nothing" rule, so I am keeping it to this single member. I delete each subclass copy, its onDestroy and its now-unused import. Otherwise a leftover private mDisposables would hide the inherited field and never get disposed. NewsDetailActivity extends WebViewActivity, which probably extends the base, and that still needs a check. Other subclasses that override onDestroy must still call super. A test should confirm that after destroy the field reports disposed and that the screen receives no late reply.